The mp3 conversion logic is copied into several places: the submit view, the voice-convert screen, and the mp3 and to-text background runnables. Each copy builds its own output name from the dot-stripped file name plus a path hash. Each also builds its own FFmpeg command at 96k and 22050 Hz and does its own part-file write and rename. Any fix to naming or to crash-safety has to be made four times, and the copies can drift apart. I want one shared way to name and produce the converted mp3. Every caller should keep its current behaviour, including the optional atempo=2 speed-up for long recordings.

Right now this view's submit path computes outPath inline as FileUtil.filePath plus the name with its dots removed, an underscore, the hex hash of the absolute path, and ".mp3". If that file is missing, it builds an FFmpeg command that writes to a "_part.mp3" sibling. When duration is over 3600000 it adds "-af atempo=2", then it calls FFmpeg.execute. It takes the output only if the result is 0 and the rename succeeds; otherwise it deletes the part file and keeps inPath as the original. The same sequence is repeated almost word for word in Mp3BRunnable, ToTextRunnable and VoiceConvertActivity. The duplication is the problem.

I'm moving this into FileUtil as two helpers. mp3Path(name, sourcePath) yields the same filename as the existing inline code. toMp3(inPath, mp3Path, options...) deletes any stale part file, builds "-i input", then the options, then "-ab 96k -ar 22050 part", runs FFmpeg, renames on success, cleans up on failure and returns a boolean. Passing the filter as varargs inserted right after the input keeps the argument order the speed-up branches use today: "-af atempo=2" sits between the input and the bitrate. So the two-branch command in this view and in ToTextRunnable collapses to choosing a filter array. Empty varargs cover the plain callers. Logging moves into toMp3, so this file no longer needs the FFmpeg or LogUtil imports. VoiceConvertActivity likewise drops its TextUtils and LogUtil imports.

Edge cases stay as they are. A duration of exactly 3600000 is still not sped up, because the check is strictly greater. An existing output is still reused without running FFmpeg. On failure the original file is still submitted. A test should pin that mp3Path for "a.b.wav" gives "abwav_<hash>.mp3" under filePath. It should check that toMp3 puts options between the input and the encoding flags, and that a failed run leaves neither the part file nor the mp3 behind.